Across the rider app, the activities and adapters still cast every findViewById result by hand, for example (Toolbar) and (TextView). These casts are redundant and make the IDE flag warnings. The lookups should read cleanly without explicit casts, and the toolbar setup should behave exactly as it does now.

In AdviseActivity's init, toolBar and toolbar_title are assigned with explicit (Toolbar) and (TextView) casts on findViewById before super.init() runs. super.init() reads those fields to set up the bar. The casts are probably left over from before findViewById became generic. With a generic return type, the target type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them. The order of calls stays the same, and the fields must still be assigned before super.init().

The same pattern appears in the other toolbar activities and in the adapter ViewHolders, so I clean them all up in one pass. In HistoryOrderDoneAdapter, the AddressDetailBean casts are also redundant if getAddressDetail() returns a typed list. InfoActivity's createPresenter returns AdvisePresent while it is declared with BasePresenter, so that should become BasePresenter, and the unused import goes. Nothing changes at runtime. The check is that the project compiles and that each screen still shows its toolbar title.